The page indicator's label provider is typed as an unclear `R0.y_2` interface. The call sites already hold a pointer-action lambda, and the dispatcher casts argument types inconsistently. The indicator should accept the same lambda type its callers pass, so that the page title resolves without mismatched casts.

Right now `TraceCompat.PageIndicator` and `AccountSection` take their `labelProvider` as `y_2`. The page title comes from calling `labelProvider.a(pagerState.k())` and casting the result to String. The compose lambda that forwards the call already holds the second argument as `PointerActionLambda`, so the argument type and the parameter type don't match. The dispatcher case 9 in `j_2` still casts `a[1]` to `R0.y_2`. I will switch the parameter type in both `TraceCompat` signatures to `app.pointer.PointerActionLambda` and call `invoke` in place of `a`. Then I'll change the cast in case 9 to match. I considered an adapter that wraps the lambda as `y_2`, but callers already hold the lambda, so the adapter would only add a hop.

A null `labelProvider` still skips the title branch. The call site in `ShareComposeLambda` also needs to cast its third and fourth arguments to `N.b_2` and `t0.d_2`. Other callers of `AccountSection` probably need a look too. A test should check that case 9 renders the title the lambda returns for the current page, and that passing null shows no title and does not throw a ClassCastException.